Our error and confirmation dialogs are set up by reaching into SweetAlertDialog through unclear short names like `g`, `p` and `k0`. This is hard to read, and it breaks whenever those internals change. The dialogs should be built through the dialog's readable public API, with the same title, Arabic "موافق" confirm label and non-cancelable behaviour as today.

In the fragment's exception handler, the code builds a SweetAlertDialog of type 1. It sets the title with `g(mMessage1)` and makes the dialog non-cancelable. It writes the confirm label "موافق" straight into field `p`. If the confirm button `k0` already exists, it also sets that button's text, and then it shows the dialog. The names `g`, `p` and `k0` are unclear. They tie us to internal members instead of meaningful calls.

I will call `setTitleText`, `setConfirmText` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)` instead. I keep the null check on the button because it may not exist before `show()`. Setting the confirm text first still covers that case. The same pattern appears in several callbacks and in the upload fragment, so they all change together to stay consistent. A test should check that the shown dialog has the exception text as its title, "موافق" on the confirm button, and cannot be cancelled.